When uppercasing text in the SpannableStringBuilder, every CharacterStyle span, such as a color set on a few characters, ends up stretched over the whole string. Styling should stay on the characters it was applied to. Uppercasing should not silently restyle everything.

Right now toUpperCase takes the default-locale uppercase of mInput and collects its CharacterStyle spans. It then sets each one on the new SpannableString from 0 to string.length(). The comment says this is deliberate, because uppercasing can change the length. The result is that a color on "me" in "Call me back" colors the whole line. I want each span to keep its start and end from mInput.getSpanStart and getSpanEnd. I don't want to remap offsets character by character. For the usual case the length doesn't change, and keeping the old offsets is exactly right.

When the length does change, an old offset could fall past the end of the new text. So I clamp both start and end with Math.min against string.length(), which keeps setSpan from getting an out-of-range index. If the text shrinks, a span can end up shortened or even empty. If the text grows, spans near the end may no longer reach it. I accept that and update the comment to say ranges are cut off at the end. The test should build "Call me back" with red on 5–7, uppercase it, and check the text is "CALL ME BACK" with a single ForegroundColorSpan on exactly 5–7.